The sync users holder's fields are named `group` and `keys`, but they actually hold the kit's owner account and its member accounts. That makes the owner checks in the sync error dialogs and kit screens hard to read. Rename them to say what they hold, with no change in behaviour.

`KeyGroup` holds a string plus a collection of strings. Every caller treats the string as the account that owns the kit and the collection as the accounts sharing it. For example, in the invalid-subscription branches of the error dialog code, `subscriptionGroup.group.equals(userAccount)` decides between the owner message and the "another user's kit" message. Reading `group` there suggests a group id, not an owner, which invites mistakes. I'm renaming the fields and constructor parameters to `owner` and `users`. I'm not adding accessor methods, because the class is a plain public-final holder and callers already read the fields directly.

Both null-guarded checks in the dialog code keep their logic and only switch to `owner`. A null group still falls through to the kit-name branch. The callers in KitActivity also need updating: the remove-user list, the stop-sync guard, the delete flow, the shared-state text and the menu visibility. Other references, probably including the code that builds a `KeyGroup` in the sync manager, still need a look. Compiling is the main check. A test should confirm that the owner message appears only when `owner` matches the signed-in account.